The injector registrations and a Cast test label their entries with opaque codes like "J19" and "J20", which tell a reader nothing. These codes should come out of the comments and test descriptions, leaving descriptions a maintainer can understand without knowing what the codes mean.

In PlayerInjectors.register, the comment above the ExpandedControlsActivity entry starts with "J20:" and the one above the DivaPlayerActivity entry starts with "J19:". The rest of each comment already says what the entry is for: the expanded cast controls the Cast framework opens through CastOptionsProvider, and the player screen MainActivity opens for a playback request. The prefixes add nothing a reader can use. The same "J20" label shows up in the javadoc of CastWithoutDeviceTest, where "Chromecast" would describe what is being tested.

I'll drop the prefixes and keep the descriptive text as it is. That's better than explaining what the codes mean, because nothing in the code gives them a meaning. The change touches comments only. The map registrations, subcomponent casts and injected view models stay exactly the same, so behaviour doesn't change and there's nothing new for a test to pin down. Other files probably carry the same codes and still need a search, so the cleanup is consistent.